Live captions from the engine never show up on the conference screen. Captions, status changes and UI commands that get posted on the app's event bus are not passed on to the screen. Our tests hide this because they set the screen's live data directly. Engine captions should appear in the caption panel. Posted UI commands, such as the backstage "watch webinar" refresh, should update the screen. When captions are switched back on or the scene changes, the panel should show the latest caption that is still current, not a stale one. Without this, attendees get no captions at all.

Today the conference activity's main view model, ZmConfMainViewModel, only keeps one handler model per class name. The live-translation sink and similar engine callbacks post their results to the app's event bus. I still need to confirm that nothing in the UI subscribes to those events. The existing tests on the dynamic containers never cross that gap: they post CLOSED_CAPTION_MESSAGE_RECEIVED straight into the conf live data, and they set ON_REFRESH_PRESENTING_AND_WATCHWEBINAR straight into the UI command live data. So they pass even though a real caption from the engine would never arrive.

I want one place that listens for these events for as long as the conference screen exists. The main view model fits, because it already owns the live data provider and the handler models. It will register on the event bus in its constructor and unregister in onCleared, so its listening ends with the activity. A ConfUICommand sets the matching UI command live data, goes to every handler model's handleUICommand, and then goes to ZmUIListenerRegistry. A ConfMessageEvent is handled by type. CONF_CMD_STATUS_CHANGED is re-sent as the UI command of the same name, for the same conf instance type. CC_MULTIPLE_LANGUAGE_MESSAGE_RECEIVED takes the content from the LttMessageData's message and sets CLOSED_CAPTION_MESSAGE_RECEIVED with a CcMessageUIInfo. Other message types have no UI listener, so I drop them. Another option is for each container to subscribe itself, but then the routing would be spread out and tied to view lifetimes. The sink also cannot reach the view model, so it cannot feed live data directly. Subscribing with ThreadMode.MAIN keeps the live data writes on the main thread.

There is also a caption problem in DynamicControlContainers. updateCaptionText only writes to CaptionViewModel when the text is empty, and then it clears it. A caption that is actually shown is never stored. So switching captions back on, or a scene change, cannot bring back what is on screen. I will store the text in CaptionViewModel on every call, and keep the empty branch's setLayoutRes and the cancelling of the auto-clear as they are. Because the auto-clear probably goes through the same method with empty text, clearing still wipes the stored caption. Once a caption has expired, turning captions on must not bring it back.

The tests should go through the real routes. The caption helper will call CmmConfLTTEventSinkUI.onLTTTextMessageReceived with UTF-8 bytes and then idle. The caption test then pins down these steps. After ON_CC_OPTION_CHANGE true and ON_SCENE_CHANGING, the panel shows "Hello everyone". After six seconds of idling, the panel is gone. Turning the option on again leaves it gone. A new caption followed by the option turned off shows nothing. The webinar test will tap backstageWatchWebinar instead of setting the UI command live data by hand. That checks that the posted refresh really reaches the panel and removes dynamicLiveWebinar. The tests will no longer touch CaptionViewModel or ZmConfUICmdType directly.

The sink's own test changes shape in the same way. It will start the screen and check that "Good morning" appears in dynamicClosedCaption. It keeps checking that a status of 1 leaves manualCaptionStatusChanges at 0 and a status of 0 raises it to 1. The pre-meeting events test also moves onto the screen test base, checking effects on the screen rather than recorded bus events.

One thing needs a look: whether any handler model's handleUICommand depends on the live data being set before it is called. I set the live data first to keep that order safe.